In CityLawyerLayout, the two grid adapters fill each cell with a lawyer's photo, name and area of expertise. Each one keeps the expertise text in a local variable, and the two variables have different, unclear names: one is `lawexc` and the other is `lancode`. `lancode` reads like a language code. That makes the two near-identical blocks harder to read, compare and maintain. Please rename both so the name says what the value is and both adapters use the same name. Behaviour and on-screen text must stay exactly as they are.

The layout has two adapter bodies that bind grid cells. The first handles types 1, 2, 5 and a fourth branch. That fourth branch covers Guangzhou/Xi'an/Tianjin-style cells built from P166, P438 and P40. The second handles types 3, 4 and 7. Both bodies do the same thing. They pick a bean list by type and position, then read getHeadPortrait, getLawyerName, getLawExpertise and getLawyerId into locals. For the first cell of each city they set a city label. Then they fill the views. In the first body the expertise is stored in `lawexc`, initialised to "". In the second body it is stored in `lancode`. Either way it ends up in holder.txt_zc as "专长：" plus the value, or as "专长：--" when the value is null.

Nothing is functionally broken. The problem is readability. `lawexc` is an unclear abbreviation, and `lancode` suggests something unrelated to expertise. Anyone comparing the two adapters has to work out that these two names hold the same thing. The fix is to give both the same descriptive name: `expertise`. It matches the getter getLawExpertise and the existing comment about a null expertise.

Each variable is declared inside its own adapter method body, so the same name can be reused in both places without a clash. I still need to confirm nothing else in those scopes already uses `expertise`. That includes lambdas or anonymous listeners further down that might capture a variable by that name. If a click listener reads the old variable, that read has to be renamed as well. As far as I can tell, only `finalLawyerId1` and `id` feed the click path, but that needs a look.

I could go further and fold the long if/else position ladders into a table of city lists, or pull the binding into a shared helper. The duplication clearly invites that. But it would change structure and risk subtle behaviour differences, such as the order of visibility calls. The ask is naming only, so I keep the rename mechanical. Every assignment, the null check and the setText concatenation change together, and nothing else does.

Edge cases stay the same by construction. The "" initial value remains, so a position that matches no branch still shows "专长：" with an empty value. A null from getLawExpertise still produces "专长：--". City labels and the VISIBLE/INVISIBLE handling are untouched. The concern about recycled cells losing old labels is also unaffected, because the city variable is not renamed.

This needs no new test logic. A compile confirms that every use was renamed, and an existing binding test or a manual pass over each type should show the same text as before. If there is a binding test, it should pin down three things for both adapters: a non-null expertise renders as "专长：" plus the value, a null one renders as "专长：--", and the city label appears only on the first cell for each city.